Several gallery and photo views need to change a view's margins in pixels at runtime. Today each caller has to cast the layout params and remember to request a new layout. The display helper object should offer this directly. It should do nothing harmlessly when the view's params carry no margins.

Right now DisplayUtils holds small display helpers, such as reading the screen width and height from the system display metrics. It has nothing for adjusting a view's layout. Callers in the gallery views that are being reworked would probably each repeat the same steps: cast to ViewGroup.MarginLayoutParams, set the four margins, and call requestLayout. Any one of them could skip the relayout, and then the new margins would not show until something else triggered a layout pass.

I'll add a helper that takes a View and four pixel values. A plain cast would crash on views whose layoutParams are not margin params, or are null before the view is attached. So I use a safe cast and return early. The values are pixels, not dp, so callers must convert first, and the doc comment states that. A test should check that the margins are applied and a layout is requested. It should also check that a view with plain ViewGroup.LayoutParams, or with null params, is left unchanged and does not throw.